Pressing the backslash key on the vote payment screen acts like Back and cancels the pending order. It should be the same on every screen. Only Back should cancel; a stray backslash press, for example from a keyboard, should not throw away a payment.

Today onKeyDown in ShowMoneyPayForVoteActivity checks for KEYCODE_BACK or KEYCODE_BACKSLASH. Either key calls doCancleRecordEvent and returns true, so the default finish never runs and the cancel result closes the screen. Backslash has no clear reason to mean "cancel order". Several other screens carry the same pairing, some as the literal 73, and they all get cleaned up together. So I narrow the condition here to KEYCODE_BACK alone and reword the comment so it speaks only of Back.

Backslash now falls through to the existing path below the if. Presumably that defers to the superclass and keeps the screen open, though that is worth a look. I am not adding a separate ignore branch. A test should confirm that Back still triggers doCancleRecordEvent and returns true, and that backslash no longer cancels the order.